Callers of the wear API facade use inconsistent names for the same operations. Message listeners are registered through a generic addListener/removeListener, while other screens already use explicit message-listener names. SetupActivity should register and unregister its message listener through the same consistently named calls the rest of the app uses, so the code reads uniformly.

SetupActivity registers itself on WearApis.MESSAGE_API and WearApis.NODE_API against TorsazoClient.getInstance() when it is set up, and removes both in onDestroy. onDestroy also cancels mSyncWearInfoRunnable. The message calls use the generic addListener and removeListener. NotificationActivity already uses addMessageListener and removeMessageListener on MESSAGE_API. The other screens are being moved onto the same convention: MESSAGE_API gets explicit message-listener names, NODE_API keeps addListener and removeListener, and the old lowercase fields such as dataApi, peers and connection become DATA_API, NODE_API and CONNECTION_API.

Here I only switch the two MESSAGE_API calls to addMessageListener and removeMessageListener. I leave NODE_API as it is, because addListener is the name that stays for nodes. Registration timing, the client instance and the handler cleanup do not change. The add and remove calls must stay paired on the same client, or the activity can leak as a listener. Compiling is the main check. After that, I want to confirm the activity still receives messages after setup and stops receiving them after it is destroyed.